Several generated search-screen bindings each use their own refresh callback type for pull-to-refresh and retry: a `refresh`-package `RefreshAction`, `app.refresh.RefreshCallback`, or `listeners.RefreshListener`. They should all use the standard swipe-refresh listener, so view models can expose one listener type that works with `SwipeRefreshLayout` and needs no per-screen adapters.

In SearchBinding2, the binding's execute method declares a local `retryAction` as `RefreshAction`, imported from the `refresh` package. It is filled from the `EventsViewModel` and then handed to the refresh and retry handling. Other bindings that read from `EventsViewModel` or `SchemeTeamViewModel` use different homegrown types for the same idea. The view models therefore can't expose a single field type that every binding and `SwipeRefreshLayout` accept. In this file I only change the import and the declared type to `SwipeRefreshLayout.OnRefreshListener`. The local name and the input-bit mask logic stay as they are.

The companion bindings also rename the fields they read, for example `retryAction`, `formEnabled`, `dispatcher` and `errorText`. So the view models have to change to match, and I still need to check how `retryAction` is assigned in this file and what the `BindingUtils` adapters expect as a parameter type. A test should confirm that a swipe on the refresh layout and the retry control both call the view model's listener.